In the goal image list, a row whose app has an empty URL still shows the image and title of whatever item the row displayed before it was recycled. Such rows should always show their own app name and no leftover image, so the list is never misleading while scrolling.

Right now `bindWith` in `GoalImageViewHolder` does nothing at all when `item.appURL` is empty. Both the image load and the assignment of `titleTextView.text` sit inside the non-empty branch. The comment even says these rows are left unbound. Because RecyclerView reuses holders, a recycled row keeps the previous item's picture and name. The title has nothing to do with the URL, so I'm moving `titleTextView.text = item.appName` ahead of the check so every item sets it.

For the image, the empty-URL case gets an else branch that calls `goalImageView.setImageDrawable(null)`. I could show `goal_image_placeholder` there instead. But an item with no URL has no image, and a blank view says that more honestly than a loading placeholder. I'll update the comment to match.

A test should bind an item with a URL, then an item with an empty URL, to the same holder. It should check that the title becomes the new name and the image drawable is null.

One thing still needs a look: an image load already started for the earlier item might finish after the rebind and overwrite the cleared view. That depends on how `CMSImageLoader` handles cancellation, and this change doesn't address it.